The date field widget (EditTextDate) still calls date, error-display and icon-tint helpers through several separate utility classes. The project is consolidating these helpers into two AppUtils classes, one under app.dialogs and one under app.share. Other screens, such as the publisher detail, import preference and publisher save screens, are moving over at the same time. This widget has to follow so that everything builds against one set of helpers. Users should see no change. The picker still opens on today, an empty or invalid entry is still flagged on the field, and errors are still shown rather than thrown.

Today EditTextDate gets its helpers from three places. When the picker opens and `isDateEmpty()` is true, `DateUtils.getToday()` supplies the starting date, and `date` stays empty unless OK is pressed. Below Lollipop, when the screen is not landscape or is large, `DateUtils.getTodayLongDate(ctx)` sets the dialog title. `AppUtils.applyEnabledTint` tints the search icon in the enabled setter. `SharedUtils.showError` reports exceptions from the focus path. `SharedUtils.setFieldError(editText)` marks the field and supplies the return value when the parsed date is empty. The other files moving in step use `CalendarDate.getToday()`, `app.dialogs.AppUtils` and `app.share.AppUtils`, so this widget should use the same entry points.

Both consolidated classes are named AppUtils, and Java cannot import two classes with the same simple name. I will import `app.dialogs.AppUtils` and use it for the UI-facing calls, `setIconEnabled` and `setFieldError`. I will call `app.share.AppUtils` by its full name for `getTodayLongDate` and `showError`. This is the same pattern ImportPreference and PublisherDetailActivity use for their second AppUtils, so I am not inventing a new convention. For today's date I will use `CalendarDate.getToday()`, as PublisherDetailActivity does, and drop the separate date utility. `CalendarDate` is already imported here. I also need to remove the old imports, because unused imports of classes that may be going away would break the build.

Behaviour is meant to stay the same, but I am assuming the renamed helpers do what the old ones did. I still need to check that `setIconEnabled` dims the drawable the way `applyEnabledTint` did. I also need to check that `setFieldError` returns the same value the validation caller relies on. A test should pin four things. First, opening the picker on an empty field starts on today's date and leaves the value empty when the dialog is cancelled. Second, an unparseable entry flags the field and the method returns the helper's result. Third, disabling the widget greys the search icon. Fourth, an exception in the focus path is shown to the user and not rethrown.